The date-and-time input component crashes the whole request whenever its text field holds something other than a day-MON-year value. If a user clears the field, or types a date in some other form, submitting the page throws an exception from takeValuesFromRequest instead of continuing. The component should tolerate such input: when the field is empty or cannot be read as day-MON-year, the bound date stays whatever it was and the rest of the form goes through normally. The same component exists in two places in the project, and both need this behaviour.

Right now takeValuesFromRequest calls super first, which pushes the hour and minute popups. Then, if the form has a value under idElement(), it splits that value on "-" with a StringTokenizer and calls nextToken three times for day, month and year. It parses day and year with Integer.parseInt in this copy, and with new Integer(...).intValue() in the other copy, and builds a GregorianCalendar from them. An empty string, or anything with fewer than three tokens, makes nextToken throw NoSuchElementException. The comment even says so. A non-numeric day or year throws NumberFormatException. Neither is caught, so a cleared field takes down the request.

I want a bad value to leave the date unchanged, so I'll wrap the tokenizing, parsing and calendar building in one try and catch both NoSuchElementException and NumberFormatException with an empty handler. setDateInserted is the last statement in that block. A failure anywhere before it therefore leaves dateInserted untouched, with no partly built date. I considered validating the string with a pattern before tokenizing. I also considered setting the date to null when the field is cleared, or reporting a validation failure to the parent. The stated behaviour is simply "leave the date as it was", though, and catching the two exceptions the existing code already throws is the smallest way to get it. I'll rewrite the method comment to describe the new behaviour and drop the line about NoSuchElementException.

Some edge cases. StringTokenizer skips empty tokens, so "--" also gives no tokens and is covered. Extra tokens after the year are still ignored, as they are now. What convertMonthNameToNumber does with an unknown month name still needs a look. If it throws something other than these two exceptions, it isn't covered. If it returns a sentinel, the calendar may get an odd month. The same edit has to go into the second copy of XPDateAndTimeInput so the two stay in step.

Tests should check four things. A valid "day-MON-year" value still sets dateInserted with seconds and milliseconds at zero and the hours and minutes from the popups. An empty string keeps the previous date and does not throw. A two-token value like "12-MAR" keeps it too. A value with a non-numeric day or year keeps the previous date as well.